Recording on the samba screen does not work. Takes saved there either fail to play back or play the wrong instruments. Playing a take also fails if the user opened the samba screen without first visiting the drum pads screen. After a take is saved, the next one does not start cleanly, and the samba screen's player looks for a different file than the one the drum screen plays. I want a take recorded on the samba screen to play back the same instruments it captured, from either screen, whichever screen was opened first.

Today the samba screen creates a local final `SoundPool` in `onCreate` and loads each instrument into it. Every touch listener plays its sample and then calls `RecordSound.Calculate_Time` with that pool's sample id. Playback is different: `PlaySound` replays through `MainActivity.vsm`, which plays sounds by the order they were added, counting from 0 in `carregaSons`. The recorded numbers are sample ids from an unrelated pool, so they point at whatever sound happens to sit at that index, or at none. That is the core of the wrong-instrument problem.

The fix is to record the drum screen's index for each instrument instead of the local sample id. For the instruments whose positions I can confirm in `carregaSons`, that gives agogo1 0, agogo2 1, apito1 2, repique 13, surdo 14 and tamborim 15. Caixa guerra, chocalho, cuíca, the hi-hats, maraca, pandeiro and reco-reco need their numbers read from the rest of the `addSound` sequence before I hard-code them. One alternative is to make playback understand the samba pool's ids. I reject it because a take would then depend on which screen recorded it. Another is to drop the local pool and play through `vsm`. That would change how live taps sound and load, so I keep `sp` for live play. I also make it a field instead of a local, so the pool is reachable outside `onCreate`, for example by a test checking what it played.

Playback needs `vsm` to exist. Until now it was set only when the drum screen ran `sonsRaw`, and the new splash screen can open the samba screen directly. So the samba screen loads the sounds itself if `vsm` is null. The null check matters because `SoundManager` is a singleton. Calling `addSound` a second time would append duplicates to its list, which keeps the first sixteen indices but wastes loads. On the drum side, splitting the loading out of `sonsRaw` must keep `tocarSound` after it, so touch handling is still installed only on that screen and only once every sound is added.

The screen also never starts the recording clock. I call `RecordSound.Start_Time` when the screen is created, and again after a successful save, so each take's offsets are measured from its own start. The save path comment should say so. If the write throws, the clock is not restarted, which matches the existing behaviour of printing the stack trace only.

The samba player opens a relative `SomSamba.TXT` instead of the file under external storage. `PlaySound.LerArquivo` looked for a lowercase `SomSamba.txt`, and the drum screen read `PostSound.txt`. All of these should point at `/EvvoNex/SonsBrasilDrum/SomSamba.TXT`, so both screens replay the same saved take. `PlaySound` also builds its toast from a null context. It now takes a context in its constructor and posts the toast to the main looper, because `LerArquivo` may run on a worker thread. Both call sites have to pass their activity. Loading stays asynchronous, so a tap or a replay before a sample finishes loading still plays nothing. The comments on the load calls should say what each set of ids is now used for.

A Robolectric test should open the samba screen without the drum screen and tap a few instruments, then save. It should wait on the worker threads and check that the take under external storage holds the expected indices. It then plays the take back from each screen and confirms, through the shadow of `vsm`'s pool, that the raw resources played match the instruments tapped, in order.